Voice memos are saved to the wrong place. The recorder glues the memo name straight onto the files folder's path with no separator, so "memo" becomes a sibling file like "filesmemo.mp3" outside the folder. Memos should be saved inside the files folder. Stopping playback before anything has played should also do nothing rather than fail.

Right now RecordVoice builds the recording path by appending the name and ".mp3" directly to the canonical path of the files folder. There is no "/" between them, so the file lands next to the folder under a mangled name. VoiceTest even pins this down, computing its expected path the same broken way, and registers the 4.5 s duration metadata for that path. The fix is to build the path with the separator so the file sits inside the files folder. Joining folder and name with the File API is probably cleaner than adding a literal slash, as long as the result matches the canonical path the page receives as filePath.

The test's expected path then becomes the files folder plus "/memo.mp3". The metadata and media-info registrations key off that same variable, so they follow along. I also want to cover calling stopPlaying when nothing has been played. The player field is probably still null then, so stopPlaying likely needs a guard, and the test should just call it after stopRecordTime and expect no exception.